The network settings screen carries leftover clutter that makes it harder to read and easy to misjudge. The LAN mask preference is looked up twice during setup and enabled twice when the LAN dependency is applied. The mode-change listeners spell out an if/else that only passes a boolean along, the LAN mode value gets a redundant toString, and a local named modeBoolean hides what it means. I want this cleaned up with no change in behaviour: the same fields enabled and disabled for every LAN, LAN mode, WLAN and WLAN mode setting.

In SettingsNetworkFragment the setup code looks up editTextLanMask by "txt_preferences_network_lanMask" twice. The second lookup reassigns the same field to the same preference, so it does nothing. The LAN dependency method does the same thing later, calling editTextLanMask.setEnabled(dependency) a second time after the gateway and DNS fields. Someone reading this could easily think one of the two lines was meant to be a different field. Dropping the duplicates keeps each field's handling once and changes nothing at runtime.

The change listeners for listPreferenceLanMode and listPreferenceWlan compute an index and then branch into two calls that differ only in the boolean literal. Passing the condition straight through, dependencyLanMode(index==1) and dependencyWlan(index==0||index==2), gives the same result and keeps the comment about index order right next to the test it describes. I keep the conditions exactly as they are. I'm not changing the listeners to compare values the way the load path does, because that would be a behaviour change and belongs in its own piece of work. The comments about keeping "STATIC" at index 1 and "Disabled" consistent still apply unchanged.

On the load path, listPreferenceLanMode.getValue() already returns a String, so the toString() call is redundant. I'm not adding a null check. The old code would also throw on a null value, so I'm matching its behaviour, not widening it. Inside dependencyWlan I'm renaming modeBoolean to isStation. The comment says WPA, channel and country are enabled only when WLAN is on and the mode is at index 1. The name should state that meaning, though whether index 1 really is the station entry probably needs a check against the list's entries.

The same tidy-up is going into the other settings fragments: redundant casts on findPreference, parameter names, and the extra toString on list_start_with. So this is part of a wider cleanup, not a fix. Manual checks on the device should confirm a few things. Toggling LAN mode between its entries still enables the static fields only at index 1. WLAN entries 0 and 2 still enable the WLAN fields. With WLAN on, the WPA, channel and country fields depend on the mode index. After loading settings with LAN off, the static fields are still disabled whatever the mode, because dependencyLan still runs last.